The generated factories type their provider-style parameters with an unclear class, `u7.a_2`, not the standard `javax.inject.Provider`. That makes the factories' signatures hard to read and out of line with how injection providers are normally typed. They should accept a plain `Provider` so the wiring is clear and consistent.

Right now `DefaultPaymentMethodMessagePromotionsHelper_Factory.newInstance` takes `lazyPaymentConfig` as `u7.a_2`, an opaque type whose meaning is unclear from the name alone. The parameter is then passed straight into the `DefaultPaymentMethodMessagePromotionsHelper` constructor. The same `a_2` typing shows up for `paymentConfiguration` in `CheckoutModule_ProvideApiRequestOptionsFactory` and for `mobileSessionId` in `ElementsSessionClientParamsModule_ProvideElementsSessionClientParams...`. The fix is to import `javax.inject.Provider` and use that as the parameter type in each place. I leave `m7.g_2` and the fully qualified `z7.g_2` alone, because the existing comment explains the qualification is needed to avoid a clash with the imported `g_2`.

What I need to check is that each receiving side accepts `Provider`. That means the helper's constructor, `CheckoutModule.provideApiRequestOptions` and `ElementsSessionClientParamsModule.provideElementsSessionClientParams`. Any callers that still build or pass an `a_2` also have to move over. I keep the raw `Provider` to match the other factories rather than adding a type argument. The build is the main check. Beyond that, a test should confirm that `newInstance` hands the given provider through to the constructed helper unchanged.